The exception helper that builds query errors is still called ErrorFactory2. The name says nothing about its purpose and sits oddly next to QueryException. It should be renamed to QueryExceptionFactory across the codebase, including AbstractWindowFunction's window-function checks, so the error-raising code reads clearly and consistently.

In this file AbstractWindowFunction throws in two places through ErrorFactory2.wrap with an ErrorInfo. One uses code 0x60001 when a window function appears outside the SELECT clause, with a message naming HAVING or WHERE. The other uses 0x60004 for an unsupported windowing function. The behaviour is fine. The problem is the helper's name, which hides that it produces query exceptions. Other callers use its create, wrap, toException, createUnsupported and createWithCause methods.

I'm doing a straight rename to QueryExceptionFactory and leaving every error code and message untouched. I'm not adding an alias or deprecating the old class, because a half-migrated state would leave two names for one thing. Every call site has to move: the parsers, connection code, LobLocator, OcciWrapper's import, and the rest. Imports in this file probably need updating too. A test should confirm the HAVING/WHERE case still raises with code 0x60001 and the same message text.